Two problems in the profile sync manager. First, whether there is an active profile is fixed when the manager is built and is based on whether any profile is incomplete, so it goes stale and answers the wrong question. Second, cancelling a permissions fetch gets swallowed and treated as an ordinary failure instead of stopping the coroutine.

Right now `hasActiveProfile` is a stored Boolean computed once at construction as `profiles.any { it.isIncomplete() }`. `profiles` reads `profilesFlow.value`, so later updates to the flow never reach it. The predicate is also wrong: an incomplete profile somewhere in the list says nothing about whether one is selected. I'll make it a getter that returns `currentProfile != null`, so each read reflects the live selection. That relies on `currentProfile` being the selected profile, which I probably should confirm, along with any callers that expected the old "incomplete" meaning.

In `fetchStatus`, the catch-all `catch (_: Exception)` also catches `CancellationException`. A cancelled coroutine then quietly returns `Permissions.DEFAULT` and keeps running when it should stop. I'll add a clause before it that rethrows `CancellationException`, and update the KDoc to match. Other failures, a missing id, and a null result still return DEFAULT. Tests should check that `hasActiveProfile` changes when the current profile is set or cleared after construction. They should also check that a repository throwing `CancellationException` makes the exception propagate, while another exception still yields DEFAULT.